The new-word recognition screen no longer builds against the shared camera, OCR, file and time helpers, which have been renamed or moved. The Java helper classes that drive this screen also cannot reach its page index, language type, current path or page views. The screen needs to compile and work as before. Renaming a result should update both the title and the session entry. Toggling the text mode, exporting and saving a recognized result should keep working, and reopening a stored file should still show its pages. Stored recognition files should go to the recognition directory.

Right now the activity imports `cameramode.CameraMode`, `discern.LocalDataObserver` and `time.TimeUtils`. It reads the current result through `sessionHolder.currentEntry()`. When it saves, it calls `saveImages(DocumentManager.imageSavePath)` and `lineIndexes()`, and it copies the scan directory into `imageSavePath`. It sets the multi-page run state through `CameraViewModel.updateRunState`. Those names no longer match the shared code. The camera mode type is now `app.cardtype.CardType`, and the Java callers already compare `runState` against `CardType.DuoZhangTake`. They also reach the view model through `CameraViewModel.instance` instead of `Companion`. The activity has to follow the same names.

The second problem is visibility. `NewWordPostRunnable` is Java, and it reads `activity.languageType` and `NewWordDiscernActivity.DEFAULT_INDEX`. Other Java helpers, such as the page observer and tab listener, probably read `currentPage`, `currentPath`, `pagePaths` and `pageViews` too. Kotlin properties reach Java only through getters, and the private ones not at all. So I mark `currentPage`, `languageType`, `currentPath` and `pageViews` with `@JvmField` and drop `private` from `languageType`, `currentPath` and `pagePaths`. That lets Java read them as plain fields. I could add getters or pass the values into the runnables instead, but that means touching every Java caller, and exposing the fields keeps those callers as they are. `isTextMode`, `pagerAdapter` and `isLocalMode` stay private, since nothing outside seems to need them.

The rest is renaming with the same intent. Entry access becomes `getEntry()` everywhere: the rename dialog, the mode toggle, export and save. Every use keeps its null handling. Rename and export use `?.`, the toggle checks `it != null`, and save checks `entry != null && !isLocalMode`. The save timestamp comes from `DeviceInfo.currentTime()`. The run state is set with `CameraViewModel.instance.setRunState(CardType.DuoZhangTake)`, still before `setupCameraObserver()` registers the observer. The local-data path registers `NewWordPageObserver(this, pathList)` in place of `LocalDataObserver`.

Saving changes where files land. The saved path now comes from `holder.getServerHashId(DocumentManager.discernDir)`, a name whose meaning is unclear to me, so I need to confirm that it really returns the stored image path. The line data comes from `getMoreDiscernData()`. The scan directory is also copied into `discernDir`. The bean's stored path and the copy destination have to agree, or a reopened file will point at nothing.

When a stored file is opened, each non-empty path becomes a `FileEntry`. The constructor now takes six arguments, and I pass `""`, `""`, `1` and `28` after the path and name. I still need to check what those four mean and whether those defaults suit a reloaded entry. The loaded entries now replace the contents of `OcrManager.results` instead of `sessionHolder.entries`. I need to make sure `getEntry()` reads from that same list. Otherwise, after a reload, rename and save would act on a stale or empty list. `NewWordPostRunnable` also stops using `REQUEST_CODE` and reads `DEFAULT_INDEX`, so that constant has to stay reachable from Java.

For tests, I want to pin down these cases:
- Renaming updates both the title view and the entry's `title`.
- Tapping the mode button swaps between `nFeiId` and the other stored text, and leaves the text unchanged when one is empty.
- Saving a recognized, non-local entry builds a `DiscernFileBean` with the `discernDir`-based path, the line data and a timestamp, and saving in local mode does nothing.
- Reopening a stored file fills `OcrManager.results` with one entry per non-empty path, sets `currentPath` to the first path, and registers the page observer.
- The multi-page capture path sets `DuoZhangTake` before the observer is attached.